The InMobiProvider accessors, getProviderName, getProvider, getSdkVersion and getSdkClass, compute local values that nothing ever reads. This makes the methods harder to read and review. Clean them up so only meaningful statements remain, and keep their behaviour exactly as it is.

Each of these accessors declares a local i assigned 2 % 2 that is never read. getSdkVersion also stores next % 2 into parity and then never uses it. Both expressions are pure integer arithmetic on values already computed, so they have no side effects and can't throw. The counter and cursor field updates next to them do have observable effects, because later calls depend on them, so they must stay exactly as they are. That includes the next % 2 branches in getProviderName and getSdkClass, which really do decide the result.

I'm only deleting the dead locals. I'm not restructuring the counter arithmetic or the decryptText call, which would risk changing behaviour. The same pattern probably appears in other providers and needs a look there too. A test should pin down that getProviderName, getSdkVersion and getSdkClass return the same values across repeated calls as before.